Null checks across the app go through a project-local helper class, `CommonHelpers`. Its methods have unclear names like `checkNotNullConcat`. They take the label first and the value second, which is the reverse of the Kotlin runtime's own `Intrinsics` checks used for the same job. Readers have to learn a second, inconsistent convention, and it is easy to pass arguments in the wrong order. I want every such check to use the standard Kotlin runtime null-check calls instead. Behaviour for non-null values, including `TextSticker` text and hint case formatting, must stay exactly as it is.

In `TextSticker` there are two kinds of check today. `applyModel` guards the incoming text, textNormal, font path, alignment and format with `CommonHelpers.checkParameterNotNull(label, value)` before copying them into `this.model`. The case-formatting branches guard `Locale.getDefault()` and the results of `toUpperCase`, `toLowerCase` and `substring` with `CommonHelpers.checkNotNullConcat(label, value)`. These branches cover UPPER_CASE, LOWER_CASE and CAPITAL_FIRST_LETTER, for both the hint in `current.g` and the text in `current.a`. Every call puts the descriptive string first and the checked object second.

Nothing is broken at runtime. The need is consistency and readability. The same project also uses `CommonHelpers.checkNotNullExpressionValue` in `CollageData`, so one helper class carries several overlapping names. One of them, `checkNotNullConcat`, does not say what it checks. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` for parameters and `checkNotNullExpressionValue(value, name)` for results of platform calls. Those two map cleanly onto the two uses here. Parameter guards become `checkNotNullParameter`. Guards on returned values such as `getDefault(...)` or `toLowerCase(...)` become `checkNotNullExpressionValue`. The existing label strings stay as they are.

The real hazard is the argument order. Both the old and new methods take an object and a string, so a call left in the old order, like `checkNotNullParameter("text", text)`, would still compile. It would silently check the literal instead of the value. Every call has to be swapped deliberately, with the variable first and the label second. I'll read each one back after editing rather than relying on the compiler.

I'm considering whether to keep a thin wrapper in `CommonHelpers` that forwards to `Intrinsics`. That would keep the confusing names and order alive, which is the very thing I'm removing. So I'd rather call `Intrinsics` directly. In files that still import `CommonHelpers` for other things, I'll use the fully qualified name to keep each edit local and avoid import shuffling. In `CollageData`, every `CommonHelpers` use disappears, so there I import `Intrinsics` and drop the old import. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether the exception type or message from `Intrinsics` differs from what `CommonHelpers` threw, in case anything catches or matches on it. The same swap has to happen in `FeaturedGridLoader`, `MultiTypeAdapter2`, `MediaDeleter`, `CollageData`, `CollageActivityCallback`, and the remaining callers elsewhere.

For the edge cases, the formatting logic itself stays as it is. CAPITAL_FIRST_LETTER still lowercases the whole string and titlecases the first character through `CharUtils.titlecaseChar`. It only does that when `string.length() > 0`, so an empty string stays empty. Case mapping still follows `Locale.getDefault()`, so results can vary by locale exactly as before. In `applyModel`, the checks still run before each assignment to `current`. A null argument still fails before that field is written, though fields assigned earlier in the method will already have been updated.

Tests should pin down a few things. "hELLO wORLD" under CAPITAL_FIRST_LETTER should still produce "Hello world", and an empty string should stay empty. Upper and lower casing should match the default locale's mapping. `applyModel` should still reject a null text, font path, alignment or format with an exception whose message carries the expected parameter label, which confirms the argument order is right. A similar null test on the `CollageData` constructor would catch a mis-ordered call there.